The DM and Oracle database tool classes wrap every argument to String.format and BaseException.throwException in an explicit new Object[] { ... }. This makes each statement that builds SQL (column definitions, ALTER TABLE, comments, primary keys) or raises an error ("未知数据类型", "表[{}]无主键" and so on) harder to read and easy to get wrong when edited. I want these calls written in the ordinary argument-list style. The generated SQL and the exception messages must stay exactly the same. The goal is readability and consistency across the dialect classes, not new behaviour.

Right now DmDbTools builds nearly all of its SQL with String.format, and it raises errors through BaseException.throwException. At every call site the arguments are packed by hand into new Object[] { ... }. This happens in getStandardDataType, createNewTable, getColumnSQL, the primary-key lookup query, the column modify and comment paths, the two rename-and-copy conversion routines, dropTableColumn, addTableField and the primary-key rebuild. The Oracle counterpart has the same pattern in its matching methods. The wrapping adds nothing. It just makes long format calls wrap awkwardly; the "comment on column %s.%s is '%s'" calls, for example, break in the middle of the array literal.

String.format already takes Object..., so writing the arguments directly compiles to the same array the code builds today. I am relying on BaseException.throwException also being declared with a varargs Object parameter. That still needs a look before I touch it. If it takes a plain Object[], the direct form will not compile. I would then add a varargs overload or change that signature, not keep the wrappers. Making the calls read like normal format calls is the point of the work.

I am choosing the direct argument list over other tidy-ups the code suggests, such as pulling the repeated "comment on column" or "ALTER TABLE ... rename column" templates into shared helpers. I am not doing that here. The task is a behaviour-preserving cleanup, and the two dialect classes differ slightly in quoting. Some templates quote identifiers as \"%s\" and others do not. Merging them would risk changing the SQL text, which I have to avoid. So I keep each format string and each argument order exactly as it is, and change only how the arguments are passed.

The edge case that matters with varargs is a single argument that could be taken as the array itself. That happens only when its static type is Object[], or when it is a bare null literal. At every single-argument site here the expression is a String or an Integer: field.getDataType(), dbDataType, table.getTableId(), fieldId, item.getDataLength(), escapeLiteral(...), item.getDefaultValue(). Each is therefore wrapped into a one-element array, even when its value is null at runtime. The output is the same, including the "null" text that %s or %d would print today. The Integer arguments to "VARCHAR(%d)" and "DECIMAL(%d,%d)" still box the same way, so format conversions do not change. Returning null after the throw in the data-type mapping stays as it is.

The same edit belongs in OracleDbTools, so the dialects stay consistent: its data-type mapping, createNewTable checks, comment loop, getColumnSQL and modify path all use the same wrapped style. I should also search the rest of the project for other DbToolsAdapter subclasses or callers with the same habit. Any I find can be handled the same way, but only after checking that BaseException's signature allows it. No behaviour, logging or SQL escaping should change as a side effect. escapeLiteral is still applied where it is applied now.

A test should pin the exact strings. For a TablesForm with a VARCHAR column, a DECIMAL column with length and precision, a numeric default and a quoted default, the CREATE TABLE, primary-key constraint (including the PK_ name cut to 28 characters plus "_0" when it exceeds 30 bytes) and comment statements passed to the runner should match today's output character for character. Tests should also confirm that an unknown data type, a table with no fields and a table with no primary key each throw with the same message, and the placeholder should be filled in with the offending value.